Some composable bridge call sites cannot compile against the bridge objects. They call the test-tag bridge as `tag` and the resource bridges as `dimensionResource` and `stringResource`, but those objects only expose `testTag`, `dimension` and `string`. Those calls should resolve without rewriting each call site.

Right now `TestTags` offers only `testTag`, `ResourceValues` only `dimension`, and `StringResources` only `string` and `formatted`. The payment dialog lambdas and probably other call sites address these bridges by different names: `tag`, `dimensionResource`, `stringResource`. So those calls fail to resolve. Renaming every call site would be wider and more error-prone than giving the bridge objects extra entry points. I'll add `@JvmStatic` aliases with the same parameter order that simply delegate. `tag` calls `modifier.testTag`, `dimensionResource` forwards to `dimension`, and `stringResource` forwards to `string`. The existing names keep working for callers that already use them.

Inside `ResourceValues`, an unqualified `dimensionResource(id)` inside the `compute` lambda still resolves to the Compose function, because the new member takes two parameters and cannot accept one argument. I still delegate to `dimension` rather than duplicating the body. `StringResources` is in the same position with `stringResource`, and `formatted` passes an extra vararg, so that call probably still binds to Compose. I'll still check it compiles. A test should confirm each alias returns exactly what its original returns.